The app still uses the video player and controller classes under the old com.dueeeke package, which the player library has since replaced with xyz.doikki. Video screens should compile and play against the current library again, with controls, titles, gestures and error handling working as before.

This file imports StandardVideoController, CompleteView, ErrorView, GestureView, TitleView, VodControlView and VideoView from com.dueeeke. The player dependency is moving to the release published under xyz.doikki, so these imports will stop resolving. The classes themselves seem to keep their names and roles. That means switching the imports over should be enough here, and I don't need to wrap or replace the player. Other screens need the same import switch. Where a screen builds the view as new VideoView<>(this), it also needs the diamond dropped. CompleteShareView is probably a custom component of ours that still lives under com.dueeeke, and its import should stay as it is.

Whatever uses the player in this file still needs a look in case any method signatures changed. That includes the generic VideoBaseActivity<VideoView>. The SmartRefresh imports are moving to com.scwang.smart.refresh in the same pass. To test it, I'd build the app and play a video on each affected screen, checking the title, the controls, the gestures, the completion view and the error view.